The login-area Robolectric tests each fake the app's server the same long-winded way. AuthSupportActivityTest, SMSVCodeVerifyActivityTest, MultiAccountActivityTest, FindPwdByPhoneActivityTest and others each install a hand-written HTTP interceptor that matches URLs, wraps a bean in a 200 response, records the body and calls back. Most also carry a private user() builder and build the same successful login and send-code responses by hand. This duplication makes the tests noisy and easy to get subtly out of sync. Each test should state only which endpoint returns what. The shared fixtures should live in one place, and test behaviour should stay the same.

Right now AuthSupportActivityTest's setup installs a lambda through CTHTTPClient.setInterceptor. The lambda reads request.getUrl(). It picks authAnswer for login/indexAuth.do. For login/userLoginV2.do it builds a UserLoginResponse with errorCode 200, a UserLoginResponseData holding user() and an empty UserSettingsConfigInfo. Any other URL returns false so the request goes on normally. On a match it adds request.getBodyData() to sent, wraps the bean in a CTHTTPResponse with statusCode 200, calls callback.onResponse and returns true. The private user() helper sets platOpenId to "u-auth" and bindMobile to "13812345678". SMSVCodeVerifyActivityTest, MultiAccountActivityTest and FindPwdByPhoneActivityTest repeat that interceptor shape almost word for word. Several of them also repeat the user builder and the SendVCodeResponse with errorCode 200.

I'll move the mechanics into one place, a ServerAnswers.answer in the ctrip.android.httpv2 test package next to CTHTTPClient. It takes a function from URL to answer bean, plus the list that collects request bodies. A null answer means the interceptor passes the request through, the same as returning false does now. I'll also add a small UcTestKit with user(id), loginOk(user) and sendOk() for the fixtures the tests keep rebuilding. I considered a shared base test class, but it would tie unrelated tests into one hierarchy. A function-based answer is cleaner because each test keeps its own per-test answers such as authAnswer, verifyAnswer or account(350) inline.

For this file, setup becomes one chained conditional: indexAuth.do gives authAnswer, userLoginV2.do gives loginOk(user("u-auth")), and anything else gives null. The local user() goes away, and answer(int) calls user("u-auth") instead. The UserInfo, UserSettingsConfigInfo, UserLoginResponse, UserLoginResponseData and CTHTTPResponse imports are dropped. CTHTTPClient stays imported, probably because the teardown still clears the interceptor; I should check that before touching it.

A few things must not change. UcTestKit.user has to set the same bindMobile, "13812345678", because some assertions may depend on it. loginOk must still fill in a non-null userSettingsConfig, since login handling may dereference it. Bodies must be added to sent only for URLs that were answered, as now. authAnswer is a field that tests reassign. The lambda has to read it at request time rather than capture a value at setup, and a lambda over a field does that. MultiAccountActivityTest's user adds displayName and mobileToken, so there I'll build on UcTestKit.user and keep the extras. FindPwdByPhoneActivityTest's checkInfo answer depends on checkInfoCode and keeps its own bean.

No new test assertions are needed. The existing suites passing unchanged is the check, since they still assert on what lands in sent and on the navigation that follows login. ServerAnswers itself is exercised through them, including the fall-through path for unmatched URLs.